The bottom-sheet collapse observer calls an unclearly named static helper, `j.l`, on a snapshot flow, where it probably means "drop repeated values". Readers cannot tell what the call does. It should read as the standard coroutine operator, so the intent is plain to maintainers.

Inside a `LaunchedEffect` keyed on the state object, `observeBottomSheetCollapse` calls `b()` on the state. It then builds a `snapshotFlow` from `a(this, 2)` and passes that flow through `j.l` from `kotlinx.coroutines.flow` before collecting into `CollapseStateCollector(onClose)`. The name `j.l` says nothing about what it does. Other call sites use the same helper the same way, and there it is being replaced with `distinctUntilChanged()`. So I read it as the duplicate-suppressing operator. I am replacing it with the extension call on the flow and importing `distinctUntilChanged` by name.

The effect key, the `b()` call and the collector all stay as they are. Only the readability of the pipeline changes. One thing is worth confirming. A test should show that `onClose` fires once per transition into collapsed, and not again while the state stays collapsed. I also want to check that the project compiles with the named import and without the `j` import.